In the factory that maps each JaldaDorType to a fragment, the location fragment is imported under a misleading alias, AdDescriptionSectionFragment, so the Description case looks like it builds a description section. Readers are misled about which screen actually appears. The code should name the real class.

Right now the file imports adview.AdViewLocationFragment under the alias AdDescriptionSectionFragment, and the JaldaDorType.Description branch of the when in JaldaDorFactory builds AdDescriptionSectionFragment(). That alias makes it look as if a dedicated description fragment exists, when the instance is actually the location fragment. Anyone debugging why the Description tab shows location content would chase a class that isn't there. I'll drop the alias, import AdViewLocationFragment plainly, and construct it by its real name in that branch. Runtime behaviour stays the same: the same class is created.

The other aliases, such as AdFeaturesFragment and AdSummaryFragment, have the same kind of problem. I'm leaving them for separate cleanups so this change stays narrow. I should make sure no other use of the AdDescriptionSectionFragment alias remains in this file, since an alias only exists within its own file. Whether Description should really show the location screen is a product question. A test could assert that Description yields an AdViewLocationFragment instance.